The survey offer wall has three problems. When every provider has answered but none returned a survey, the spinner disappears and the screen stays blank instead of showing the empty message. If a single survey fails to bind, the one-by-one reveal gets stuck retrying that survey, and the surveys after it never appear. If the user leaves the screen while surveys are still being revealed, the scheduled reveals keep firing after the activity is gone. The wall should show the empty state when there is nothing to show, skip a bad survey and show the rest, and stop revealing once the screen is destroyed.

Today each batch of surveys creates its own local Handler and a Runnable that adds one view per post, 400 ms apart. The index i is only incremented inside the try. If binding throws, the same survey is retried on the next post, so one bad entry blocks everything after it. Nothing cancels these posts, so they can still run against a destroyed activity. Separately, once completedProviders reaches providerCount the code only calls hideProgress(). When no provider contributed a survey, surveysContainer stays empty and the user sees nothing at all.

I'll move the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) and drop every pending reveal across all batches. Keeping a reference per batch would also work, but one shared handler is simpler. I'll move the i++ out of the try so a failed bind advances past that survey and the printStackTrace logging stays. In the all-providers-done branch, I'll make emptyView visible if the container has no children.

One edge case: a provider's surveys may still be animating in when the last provider reports empty. The check looks at the child count at that moment, and any surveys already added keep the empty view hidden. I should still check whether emptyView ever needs hiding again when late surveys arrive. Tests should cover three things: the empty view shows when all providers return nothing, one throwing bind still lets later surveys appear, and no survey views are added after the activity is destroyed.